In ChallengeJobTest, each challenge activity built by the open helper is set up and then left running. When a test opens a second challenge, the earlier screen's question fragment still seems to receive the markers the new challenge posts. That can skew assertions and make results depend on test order. Each previously shown challenge should be torn down the way the system closes a finished screen, both before the next one opens and at the end of every test, so tests stay isolated.

Right now `open` restarts the note book, builds the intent and calls `Robolectric.buildActivity(ActivityComplexChallenge.class, intent).setup().get()`. It keeps no handle to the controller, so the activity is never paused, stopped or destroyed. The `@After` method only calls `StudyHolder.disposeAll()` and `Phone.stop()`. I read this as follows: the old activity's question fragment is still live and listening, so when a later challenge posts markers, the stale fragment takes them too. A screen that has finished in the real app would be gone by then.

I will keep the `ActivityController` from `setup()` in a static field and add a helper that runs `pause().stop().destroy()` on it, then clears it. `open` calls this helper first, before it touches the note book, so a test that opens several challenges closes each one before the next starts. `close()` calls it before `disposeAll` and `Phone.stop`, so the last screen goes down while the holders it may use are still there.

Driving the real lifecycle through the controller is better than just calling `finish()` on the activity. Robolectric does not destroy a finished activity by itself, so the fragment would stay attached. The null check makes the helper safe to call when nothing is shown, for example in a test that never opens a challenge. A static field is fine because the tests in this class run one at a time and the field is cleared each time.

A test should open two challenges in a row and check that the second one's results count only its own markers. It should also check that the existing `isFinishing` assertions still hold.